Replies on forum post detail screens don't handle attached pictures properly. The selected images' local paths are joined together and sent to the server as if they were image references, so the photos are never uploaded. The small badge on the image button also never shows how many pictures are attached. The reply bar (emoji, image, anonymous and keyboard panels) behaves a little differently from the comment bar on the radio post detail screen, so users get inconsistent input. Forum replies should upload their images like other comments do, show the attached-image count, and behave the same way as the other comment bars.

Right now `ForumDetailFragment` extends `BaseFragment` and carries its own copy of the reply input. It has its own view fields for the add, image and emoji containers and the anonymous toggle. It installs a `FaceFragment` into `R.id.fl_container` itself, and `showPanel` and `keyboard` manage visibility and the soft keyboard. In `sendMsg` it takes `populateImgLayout.getPathList()`, joins it with commas, and passes that string straight to `forumService.replyPost`. Those are local file paths, not uploaded image ids, so the server never gets the pictures. Nothing ever updates `imgNum` while images are being picked. It is only reset to 0 after a send.

`RadioFormDetailFragment` already builds on `MessageFragment<Object>`, which owns `etReply`, `populateImgLayout`, the panels, `isAnonymous`, and a `sendComment(content, imgs)` hook. I'd rather have the forum screen extend that base than patch the duplicate. That means the emoji wiring, the anonymous toggle and the panel switching all come from one place. In `onViewCreated` I only need to hook `populateImgLayout.setInputListener` so the badge follows `getPathList().size()` as images are added or removed.

The forum screen adds two things the base doesn't do: a `replyMask` and a login gate. So I override `toggle` to call super, then show the mask and hide the keyboard. I override `keybroadOnClick` to fold the panels, hide the mask and drop the keyboard. `clickEt` keeps its login check, shows the mask and focuses the input, then defers to the base `keybroadOnClick`. For that to work, `toggle` and `foldPanels` in `MessageFragment` have to become protected instead of private. `sendMsg` keeps its own guards: it sends the user to login if they are logged out, and shows `forum_reply_empty` when the trimmed text and the image list are both empty. Otherwise it calls `super.sendMsg()`, and the actual network work goes into `sendComment`.

For the upload itself, `UploadPhotoPresenter.compressAndUpload` already returns a comma-joined id string, capped at `max` images. I'll make it static so fragments can call it without a presenter instance, and use 9 as the cap. Its `upload` helper becomes public and static and takes a type and a length. That way `RadioFormDetailFragment` can reuse it for audio instead of building multipart bodies by hand, and it can send its own images under `bcImgIds` the same way. When there are no paths, `compressAndUpload` emits "-1". For the forum call I map that to an empty string so a text-only reply doesn't carry a bogus id. The reply is then chained with `flatMap` inside `RxUtil.post`.

A related problem is in `MessageFragment.onActivityResult`. It stores `data.getData().toString()`, which is a content URI and not a file path. Now that the upload builds a `File` from each path, that must become `ChoosePhotoFragment.pathOf(getActivity(), data.getData())`. Since `ZjPopulateImgLayout` repeats the path-list logic, it should extend `PopulateImgLayout` rather than keep a parallel copy. The explicit `clearAllPic` and badge reset after a successful send are no longer in the forum success callback. I still need to check whether the base class clears the picture layout after sending, and if not, put that back.

Tests should check these cases:
- An empty image list leads to `replyPost` with an empty image string, not "-1".
- Selected images are uploaded and their ids, not local paths, reach the reply call.
- The badge count follows adding and removing images.
- Logged-out users are sent to login, and empty submissions show the toast without a network call.
- Toggling a panel shows the mask and hides the keyboard.